The tab list activity base class calls list methods that ListView does not have: getFirstVisibleIndex in scrollToTop and addFooterLayout when attaching the loading and banner footer. As a result the class does not compile. These calls should use the real ListView API so the class builds and keeps the same behaviour.

In scrollToTop the class casts pullListView.getRefreshableView() to ListView and calls getFirstVisibleIndex. It only scrolls when the result is not 0. Later it adds a LinearLayout that holds loadingContainer and bannerContainer to the same ListView through addFooterLayout. Neither method belongs to android.widget.ListView. The matching framework methods are getFirstVisiblePosition and addFooterView. The related detail activity has the same kind of mismatch: it uses addHeader and getHeaderCount where addHeaderView and getHeaderViewsCount exist. So I rename these calls across the project instead of adding wrapper methods to a custom list subclass. Wrappers would only keep names that nothing else expects.

Behaviour should stay the same. getFirstVisiblePosition counts header views, so the "not at top" check treats a header as row 0. That fits what scrollToTop intends. addFooterView should run before the adapter is set, or on a platform that allows late footers, so the call order in that method still needs a look. A test should check that scrollToTop does nothing when position 0 is visible, and that the footer layout shows up as a footer view.